Wi-Fi QR codes come out wrong when the network name or password contains a semicolon, comma, colon, double quote or backslash. Scanners then misread the credentials and cannot join. Those characters should survive so the code scans to the exact SSID and password. A missing value should also not break generation.

Right now the generator builds the WIFI: payload by dropping ssid and password straight into "WIFI:S:...;T:WPA2;P:...;;". In that format the semicolon ends a field, and characters like the comma, colon, double quote and backslash are special too. A password containing ";" ends the P field early. A backslash or quote can shift how a scanner reads the rest of the record. The string interpolation also puts the literal text "null" in the payload if either value is null, and that is probably wrong as well.

I'll add a small private helper that treats null as empty and puts a backslash before each of those five characters with a single regex replacement. Escaping the backslash in the same pass keeps it from being escaped twice. The T:WPA2 part and the 500 by 500 encode step stay as they are. A test should pin down that ";", ",", ":", '"' and "\" each come out with a leading backslash. It should also check that ordinary text is left unchanged and that a null SSID or password becomes an empty field.